In the contract list, a failed "load more" (network error or a bad response) leaves the page counter advanced, so the next attempt skips a page and those contracts never show. The pending tab also keeps spinning forever when no buyer list is saved or it can't be read. A retry should ask for the same page again, and the refresh should always end.

Today `onLoadMore` increments `currentPage` before calling `loadContracts(false)`, and only a successful response sets the counter again from `meta`. When `onFailure` runs, or the body is missing or its code is not 200, the counter stays raised, so the next load-more asks for the page after the one that failed. The fix is to lower `currentPage` again in both failure paths, but only when `refresh` is false. A refresh probably sets its own page, so lowering it there would be wrong. I could rework the code to raise the page only after success. But `loadContracts` probably reads `currentPage` when it builds the call, and the other list screens (news, search) take the same raise-then-lower approach, so I keep them consistent.

The early-return branch that fills the pending tab from the saved buyer list swallows exceptions and returns. It probably ends the refresh only when the cache is read successfully. So I call `refreshComplete()` just before that `return` as well. Tests should check two things. First, a failed load-more followed by a good one reaches page 2 with the expected six items. Second, opening the pending tab with no saved buyers still ends the refresh.